The goods set screen should pick the banner it shows above the list, and the title taken from that banner, the same way the home banner source now resolves "the banner for this course". It should not read a separate shared source instance. That way the banner and the title cannot disagree with what home shows for the same course, and the screen keeps working if that instance goes away.

Right now both showBanner and updateTitle call HomeBannerSource.bannerSource.getBanner(courseNav). That reaches into a static instance on the source and asks it for a banner for the course nav. If the result is null, showBanner shows no banner and updateTitle returns early, leaving the title as it is. The home banner source is moving to a companion-level lookup, firstBanner, which takes the same nullable CourseNav. So both call sites should switch to HomeBannerSource.Companion.firstBanner(courseNav). I'm keeping the two calls identical so the banner and the title always come from one resolution. I'm not caching a banner in the fragment, because updateTitle is probably called on its own when the course changes.

The null handling stays as it is. A null courseNav or a missing banner still means no banner is shown and the title is unchanged. I still need to check other callers of the old bannerSource field, and whether firstBanner behaves like the old getBanner when the nav is null or has several banners. A test should pin down two cases: a course with banners shows the first one and uses it for the title, and a course without banners shows no banner holder and leaves the title untouched.